The WeChat login test's bind-phone step goes straight to a valid number and never checks that a malformed phone is rejected. It should also cover that case: a badly formed number on the bind screen shows the phone-format error message, so a regression in that validation gets caught.

Today the WeChat login test opens the bind screen, sees "绑定手机号", types 13922223333 into etPhone and taps tvSend. Nothing checks how the screen handles a malformed number. I want to type 12922223333 first, which is probably rejected because its second digit is out of range, and expect tvPhoneError to become visible with "手机号格式错误". Then I clear it by typing the valid number and carry on as before.

I wait for the error with rule.waitFor on isShown rather than reading it at once. Probably the check runs from a text watcher or through a delay, so the label may not appear synchronously. I need the TextView import. The other tests are being tightened in the same spirit with wrong-input checks: mismatched passwords, password format, SMS resend. The test should pin down both that the label is shown and its exact text.